The test helper that checks which list row carries the selection tick only confirms that the tick's parent holds the chosen name. It does not catch a tick sitting on the wrong row, or drawn off beside the name. The test should prove the tick is shown next to the chosen item's name in its row.

Today `ticked` collects the `R.id.iconImageView` views in the list and asserts there is exactly one. It then checks that the texts under the tick's direct parent include `chosen`, and that the image has a drawable. That parent is only the icon's immediate container. If the texts gathered there happen to include the name, the assertion passes even when the tick is laid out in a separate, misplaced frame. Nothing checks where the tick lands relative to the item name.

I'll take the `R.id.frameLayoutIcon` container under the tick's parent and pass it through `ClassesJobsTest.tappable`. It is unclear what that helper returns beyond the frame itself, so its result still needs a look. The frame's parent becomes the row, and I'll assert that the row's texts contain `chosen`. A position check comes next: the frame's top has to lie above the bottom of the row's `R.id.itemNameTextView`, with the message "tick not beside the name". That pins the tick to the name's row vertically. The drawable assertion stays as it is.